When a new session starts, the session cache throws away the finished session's per-ad-type counts instead of keeping them as a past session. The listener passed to the cache's constructor is also ignored, so callers never hear about saves unless they assign it separately. Finished sessions with impressions should be recorded, and the constructor's listener should be the one that gets notified.

Today the d_2 constructor creates its session store from the capacity and then sets e to null, discarding the sessionListener argument. The test works around this by assigning cache.e after construction. In c_2, the NEW_SESSION branch simply replaces c.a with a fresh f_2. The counts of the session that just ended are lost, even though the cache already has a queue of past sessions, limited by capacity, that a neighbouring test checks. The fix is to keep the constructor argument in e. In the NEW_SESSION branch, c_2 should hand the current session to the cache's queueing method, c.a(c.a), before replacing it. Doing this inside the runnable, rather than leaving the caller to queue the session first, keeps NEW_SESSION a single event. The save that follows on every event then writes both the reset counts and the queued history.

The test should build the cache with the listener passed through the constructor, not by assignment. After two DISPLAY impressions and a NEW_SESSION, it should check that the current counts are zero, that the first saved DISPLAY entry holds 2 impressions, and that the VIDEO array is empty. That last check relies on types with no impressions probably not being queued, so the queueing logic still needs a look to confirm it.